Several parameter names on the room interface do not describe what callers actually pass. For example, publishUserWarn calls its text argument a nick, operateHandUp's third argument is a user id but is called desc, and sendGiveLikeMessage's int is a like type, not a count. The names should match the values so that implementers and callers are not misled.

BMRoomInterface declares publishUserWarn(uid, nick, level), but UserWarnPresenter passes warning content through that slot, so "nick" is wrong and should be "message". operateHandUp's third String is a user id, not a description. Its sibling operateHandsUp(operate, open, desc) has the same types, and its doc comment says to choose between them by name, so a clear parameter name matters more than usual here. The four-argument operateHandsUp overload takes a flag that reads better as enable than isAgree, and sendGiveLikeMessage's int is probably a like type rather than a count.

These are pure renames of parameter names. Signatures, overload resolution and binary compatibility stay the same, so no caller needs to change. I am renaming, not adding new methods or types, because the behaviour is already right and only the names mislead. Implementations may still use the old names; that compiles but is worth aligning. The same cleanup runs through BloudClient, ChatSettingContract and IVideoRenderStrategy. No behavioural test applies beyond the build still compiling.